When the server's options response carries a null or non-numeric verification type or group-services value, the application's response handling throws instead of coping. A malformed value should no longer take the app down with an uncaught exception.

In this response callback, CVMMobilityApplication passes obj.getData().getVerificationType() and getGroupServices() straight to Integer.parseInt. A null or non-numeric string makes parseInt throw NumberFormatException. Nothing in the callback catches it, so it escapes the handler, which probably crashes the app. The OkHttpClient and check-in client built after it are never reached. The same pattern appears in AppUtils and SplashActivity, and they are being guarded in the same spirit.

I wrap both parses and setters in one try block and return from the callback on NumberFormatException. I don't substitute default numbers, because a guessed verification type could drive the wrong flow. The consequence is that the client build and setGroupServices are skipped, and setVerificationType too when its own value is the bad one, so the check-in client stays unset. What the rest of the app does with no client still needs a look. I catch only NumberFormatException, so a missing data object is not covered here. A test should feed a non-numeric or null value and check that nothing is thrown and setGroupServices does not run. It should also check that valid numbers still set both values and build the client.